In PermissionPopup, the local that holds the saved XPopup animation duration is called `state`. That name hides what it stores and the fact that it gets restored on dismiss. Rename it so the save-and-restore of the duration is obvious to readers. Behaviour must not change.

The popup builder reads `XPopup.getAnimationDuration()` into a final local and sets the duration to 0 while the permission dialog shows. The `SimpleCallback.onDismiss` override then passes that local back to `XPopup.setAnimationDuration` before calling super. The comment already explains that the previous value is restored on dismiss. The identifier `state` does not say this, though, and it reads like some popup state flag. I'll rename it to `previousDuration`, which fits both the comment and the API it pairs with. This is the same naming cleanup as `version`→`channel` and `lastLayoutHeight`→`lastKeyboardHeight` elsewhere.

The local is final and used only in the anonymous callback, so it changes in exactly two places: the declaration and the `onDismiss` restore. Nothing else refers to it. There are no edge cases, because the ordering of zeroing, showing and restoring stays exactly the same. A test, if one is wanted, should check that the animation duration after dismiss equals the value it had before the popup opened.